In MultiReservationViewModel, the total of selected bikes is stored in a variable called `sumOfInt`. The name says nothing about what the number means. That makes the button-title and enable logic harder to read and easy to misread. Give it a name that describes its meaning, and change no behaviour.

When a bike count changes, the function writes the new value into `reservations` for that bike type. It then sums all the values into `sumOfInt`. That sum is used three times. It is compared with zero to pick between the plural "reserve bikes" title and the "select bikes to reserve" string. It is passed to `Plurals.reservationMultipleReserveBikesButton`. It is compared with `TOMP_APP_MAX_RESERVATION` to work out `switchOn` for the non-standalone variant. The name `sumOfInt` describes the type, not the meaning. I am renaming it to `selectedBikesCount` at all three uses, because that name states what the number is.

This is a local rename only. The zero threshold, the equality check against the maximum, and the choice between `shouldEnableReserveButton` and `switchOn` based on `isStandAloneApp` all stay as they are. Zeros left in the map still add nothing to the sum. Existing tests should pass unchanged. If tests exist, they should still check the title at zero and above zero, and the enable state at exactly the maximum for the non-standalone variant.